In the class circle screen, the request that deletes a comment passes a bare number to the HTTP manager to pick the request mode. Readers cannot tell what that number means, and it could drift from the real request type. The call should say plainly which request mode it uses, without changing behaviour.

When a comment is deleted in ClassCicleActivity, the code builds a map holding commentId and a request for ClientDelDeptRecordComment.action. It then calls HttpConnManager.getManagerInstance().HttpQuery with the literal 1 as the first argument. That integer picks how the request is sent, but nothing at the call site says which mode it is. This matches the other magic numbers being cleaned up across the app: visibility codes, result codes, handler message ids, dialog themes and toast lengths. I want the call to use the named request-type constant from HttpConst instead of a loose number, and that needs a new import.

The main risk is a silent change in behaviour. The named constant has to hold the same value as the old 1, and HttpConnManager has to read it as the same mode. I still need to check HttpConst to confirm GET really maps to 1. It is odd for a delete to go out as GET, but I'm keeping the current behaviour, not redesigning the endpoint. Any other HttpQuery calls that still pass literals probably deserve the same treatment. A test should confirm the delete-comment request still goes out with the same method, URL and commentId parameter as before.